On the screen for setting an Alipay account, if a user fills the password grid completely and then deletes a digit, the complete button can stay enabled. Tapping it then submits the old full password instead of what the grid currently shows. The button should only be enabled when the grid is full, and the value sent should always match the grid's current contents.

Right now `pwd` is written only in `onInputFinish`, which fires when the grid is full. `onTextChanged` re-checks the name and account fields, but it never touches `pwd`. So after a digit is deleted, `pwd` still holds the earlier complete value. The check in `afterTextChanged` only asks whether `pwd` is empty, so it passes and the button stays enabled. `btn_complete` then hands that old value to `mPresenter.settingAlipayAccount`.

I'll set `pwd = psw` at the top of `onTextChanged` so it follows every edit. I'll keep the assignment in `onInputFinish` as well. Because `pwd` can now hold a partial entry, an emptiness check is no longer enough, so the `afterTextChanged` condition becomes `pwd.length() < 6`. The 6 probably matches the grid's configured length, and I should check that in the layout. I'll also reword the comments that describe the old behaviour. The enable logic inside `onTextChanged` itself still needs a look, to confirm it applies the same length rule. A test should fill six digits, delete one, and check that the button is disabled. It should then refill the grid and check that the submitted password equals the grid's text.